The holder for how long the welcome-back screen waits for an app-open ad has a meaningless name (`d0_2`), as does its accessor (`d()`). That makes the setting hard to find and its callers, including the tests, hard to read. It should have a name that says what it configures.

The object `d0_2` in package `fe` holds `backAdWait`, which defaults to `BackActivity.DEFAULT_VALUE`. Its doc comment explains the setting: it is the number of milliseconds BackActivity waits for an app-open ad. At 0 or below, the welcome-back screen is off and ActivityLifecycleTracker preloads the app-open ad on each screen instead. The names `d0_2` and `d()` say none of this, so I'm renaming the object to `BackAdConfig` and the accessor to `waitMillis()`. The `@JvmField` and `@JvmStatic` annotations and the field name stay as they are, so Java-style access keeps working.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the import and the assignment in AdsTest's `backActivityFinishesOnNoFill`, and probably BackActivity and ActivityLifecycleTracker, which I still need to check. The existing test, which sets a wait of 5000 and expects the no-fill answer to finish BackActivity, should pass unchanged once it points at the new name.